The attention dialog no longer matches its arguments or its layout. It reads a message, a list of lines and a url, and it uses views named textMessage and buttonClose. What it is given is a title, a list of messages and a link, and the layout's views are topText, bottomText and iconButton. As a result the dialog does not build.

It should show the title as the bottom text, and hide it when the title is empty. It should show the messages in the top text with the link attached where the link text appears, and close when the icon button is tapped.

Right now the dialog fills bottomText from missionAttention.message and hides it when that is null or empty. It builds a SpannableStringBuilder from missionAttention.lines into textMessage. When missionPageAttention.url is non-null and the link text occurs in a line, it attaches a URLSpan and a NoUnderlineUrlSpan over that range. Before assigning the text, it passes the builder through O_2.Q with 40, a helper imported from io.ktor.utils.io whose purpose is unclear. It also wires buttonClose to dismiss.

The data the dialog receives is now described by VelleRixAttentionDialogFragmentArgs, which names its fields title, messages and link. The view-model value here is probably typed through the EventItem name. The cleanest fix is to import the args class under the EventItem alias, so the existing type references keep working. I prefer that to chasing the old puptop.EventItem. Then I rename the field reads. I also point the spannable at topText and the click listener at iconButton, since those are the layout's names. The empty-title check stays as it is and simply keys off title now.

I am dropping the O_2.Q call and its import. It is an unclear byte-IO utility acting on UI text with a bare 40, and nothing in the dialog's behaviour depends on it. The builder can be assigned to text directly. The link handling is otherwise unchanged. When link is null, or the link text is not in a line (indexOf gives -1), no span is added, and the icon and trailing-space logic are untouched. Other item models in the project are moving to new layout and binding names at the same time. Whatever opens this dialog probably needs a look to confirm it passes these args.

A test should pin down four things. A null or empty title leaves bottomText GONE. A non-empty title is shown and VISIBLE. When a link is present, the matching text in the top text carries a URLSpan for that link, and with no link it carries none. Tapping iconButton dismisses the dialog.